The meter-reading repository needs a paging service for one market, but our Apollo electricity/gas reading service can't fill that role today. It should be usable wherever the paging service is expected, so the repository can page electricity readings, submit readings and send corrections.

Today ApolloEnergyMeterReadingService only implements EnergyMeterReadingService. The new meter-reading graph module hands the repository a MeterReadingPagingService by casting the provided EnergyMeterReadingService to ApolloEnergyMeterReadingService. That only type-checks and works if the class also implements MeterReadingPagingService. Writing a separate adapter class would mean another binding and a duplicated Apollo client. The existing class already has the operations the paging interface needs under different names, so I make it implement the interface and add one-line delegating overrides. submitElectricityReading forwards to submitElectricityMeterReading. Both fetchElectricityReadingsPage and fetchElectricityReadingsNextPage go to getElectricityReadings with the same account, meter id, cursor and time zone, because the cursor alone decides which page comes back.

submitElectricityReadingCorrection takes a MeterReadingInput.AccountReadingsInput, and the method here that accepts that input is submitGasMeterReading, so I route it there. Its name suggests gas, though, so I need to check which mutation it actually sends before relying on it for electricity corrections. A test should check that each paging method calls the intended underlying call with unchanged arguments, including a null cursor for the first page. It should also check that the provider's cast succeeds with the real binding.